When a live dialog is open and the host opens it again, the callbacks arrive out of order: the new "open" is reported before the old dialog's "closed". Callers tracking state see a close after the new open and conclude nothing is showing. Close should be reported before the replacement opens.

Right now the fragment calls callBack.onXDLiveClosed() at the end of its dismiss handling, after removing the page from InvokeFuncService and restoring the activity orientation. That handling runs later than the dialog's own dismiss. A second openXDLive probably dismisses the old fragment and shows a new one straight away, so the new "open" event fires before the old fragment reports "closed". The sequence comes out open, open, closed, and the last event wrongly tells the host the live view is gone.

I'll move the closed report into the dialog itself. In onCreateDialog I'll build the Dialog with getActivity() and getTheme() instead of calling super, and override its onStop. onStop runs inside dismiss(), so "closed" fires at the moment the old dialog goes away. The page cleanup and orientation restore stay in the fragment's dismiss path, and the existing show listener stays on the new dialog. A test should open twice, then close, and check three things: no live fragment remains, neither dialog is showing, and the events are exactly open, closed, open, closed. I also need to check that onStop fires only once per dismiss.